The remote announcement interactor no longer builds against the current APIs it depends on. The repository calls for marking an announcement's button or close button as clicked now name their argument differently. The converter exposes its supported announcement type through a getter. The platform custom params are now typed as nullable. The interactor needs to compile again and keep behaving as it does today: hiding announcements, reporting the hidden event, and reading prefixed custom-param keys.

The interactor currently calls `setAnnouncementButtonWasClicked` and `setAnnouncementCloseButtonWasClicked` with a named argument `announcementId`. It reads `type.supportedRemoteAnnouncementType` as a property, and it calls `customParams.keys()` directly. All three no longer match the declarations. The repository parameter is probably `id` now. The converter probably declares `getSupportedRemoteAnnouncementType()` in a way Kotlin does not expose as a property. `customParams` is probably a nullable platform type. I keep the named-argument style and only swap the name to `id`, because that keeps the call sites readable and does not touch the Rx chain. The `doOnComplete` reporting of ANNOUNCEMENT_HIDDEN_EVENT stays as it is, and so does the `onErrorResumeNext` mapping to REMOTE_ANNOUNCEMENT_BUTTON_CLICKED_ERROR. `announcementLocationFits` keeps its membership check against `presentation.types`.

For `customParams` I assert non-null with `!!` instead of adding a fallback. The code so far has treated it as always present, and I don't want to silently invent an empty map. The edge case is a null `customParams`. Inside the `map` this would throw and surface as a stream error, not an empty result. I still need to check whether the source can really return null there. Tests should cover four things: clicking with hide-after-tap stores the click and reports the event, a storage failure maps to REMOTE_ANNOUNCEMENT_BUTTON_CLICKED_ERROR, close-button hiding reports the event, and only `mobile_announcement_`-prefixed keys are picked up.